DrawerTracker's trackEvent reads poorly: it calls helpers with cryptic names (h_2.g, a_2.e, a_2.i) from packages like fa and vg. A reader can't tell what subscribes to the light-info source, what reports the failure, or what sends the analytics event. Make it use clearly named, standard APIs and keep its behaviour the same, so maintainers can follow it and change it safely.

Right now trackEvent passes taskSuitePoolLightInfoUpdates.firstOrError() and two lambdas to h_2.g. From the comment and the argument order, the first lambda gets a failure and hands it to a_2.e with the message "TaskSuitePoolLightInfoUpdates has not been initialized with value". The second gets the lightInfo and calls a_2.i with "task_map_drawing" and a map holding the event type and assignment id. So h_2.g looks like a subscribe helper taking the single, an error callback and a success callback. a_2.e and a_2.i look like error and event reporting. The names carry no meaning and the imports are just as opaque.

I'll switch to RxKotlin's subscribeBy extension on the Single, with the error callback first and success second. That keeps the same order and the same firstOrError semantics, so nothing gets tracked until task info exists. For reporting I'll call ErrorReporter.reportError and reportEvent. I should check that their signatures accept (Throwable, String) and (String, Map). The disposable still isn't kept, so @SuppressLint("CheckResult") stays and its doc comment now names subscribeBy. A test should confirm that an empty source reports the error with that exact message and sends no event. It should also confirm that one emission sends "task_map_drawing" with the event and assignment properties.